The app's root screen has no way to present an available update to the user. When an update release is offered, a dialog holding the update card should appear. Back or dismiss should postpone it ("later"), except when the update is mandatory, in which case it must not be dismissable. This lets users install updates while enforcing the ones that are required.

The class holds composable helpers for the root (so far a scale computation), but nothing composes an update prompt from an update state. I'm adding a composable that takes the state object, the install and later callbacks, and the usual composer and changed arguments. When the state is null or has no release, it emits nothing. Otherwise it remembers a focus object via the composer slot, so the card keeps one focus instance across recompositions, and shows the existing UpdateScreenContent card inside a dialog. The dialog's dismiss lambda is a no-op when mandatory is true, and plusTard otherwise.

The card still receives plusTard for its own later button. The card takes the mandatory flag, so it probably hides or disables that button itself; that still needs a check. Its parameter order is (action, later), so I keep installer before plusTard. I register the restart scope so that recomposition re-invokes the function with changed | 1. A test should check three things: no dialog when etat or its release is null; back calls plusTard when the update is optional; back does nothing when it is mandatory.